MemberDetailFragment no longer builds, because several helpers it depends on have moved or changed shape. H5Urls, ResourceColorUtil and StrUtil now live in new packages. The base info view now exposes its album views through getter methods, not properties. The Tianxing review flag in VestAppUtils has become a function. The fragment should compile against these APIs and keep working as before: the blurred-avatar background still follows the review flag, and the album section and its add button keep their current visibility and click behaviour for self and for other members.

Right now MemberDetailFragment imports H5Urls from Tw, ResourceColorUtil from i1 and StrUtil from lk. The colour utility now lives in a `resource` package, where ResourceColorUtil.getColor wraps ResourcesCompat.getColor with a theme argument. H5Urls has moved to webview2 and StrUtil to text. The fragment also reads binding.baseInfoView.albumRecyclerView, albumLayout and albumAddLayout as properties, and it reads VestAppUtils.isTianxingReviewed as a property. All of these references are stale now, so the fix is to point the fragment at the new locations and shapes.

For the base info view I'll call getAlbumRecyclerView(), getAlbumLayout() and getAlbumAddLayout(). Kotlin only lets you drop the "get" prefix for Java-style getters. The explicit calls suggest these are probably plain Kotlin functions, so the explicit form is the one that compiles. The same applies to isTianxingReviewed(). A function with that name is not exposed as a property, so it needs parentheses. I won't add property wrappers or extensions inside the fragment to keep the old call sites. That would hide the real API and add more code for no benefit.

The behaviour must stay the same. The album layout is gone only when the page is not self and albumCount is zero or less. The add layout is visible only for self. Its click still calls uploadImage() and then reports the click to SensorsDataAutoTrackHelper. MemberAlbumManager is still created with the context, the recycler view and isSelf. It is still created only during lazy load, so the null-safe bindMember and refresh calls behave as they do now. When the review flag is true, the branch loads the avatar with blur 40 into backgroundImage and shows the background and mask. That branch stays as it is.

Other callers of these moved helpers probably need the same updates. For example, RecommendAdapter now takes its home config from VestAppUtils.getHomeTabConfig(). I should search the project for the old package names and the property-style accesses. There is not much to test here beyond a successful compile. A UI check is still worth doing: on one's own page the album shows along with the add button, and on another member's page with no photos the album is hidden. The blurred background should follow the review flag.